The ad configuration and component accessors use names from some unrelated notification or trigger feature. The banner's unit id is read through a getter named for a notification icon. Interstitials come from a "trigger text" id and rewarded ads from a "trigger button" id. The component getters are also mismatched: getAdTracker returns the event logger, getAdLogger returns the dispatcher, and getAdEventHandler returns the paid-impression reporter. This makes the wiring hard to read and easy to get wrong. I want each identifier and accessor named for the ad it serves, such as setBannerId or getImpressionReporter, with no change in behaviour.

Right now BannerAd.attach decodes its unit id from getNotificationIconId() through a NativeDtLibrary local named nt. The field holding the AdComponents is called listener, and onPaidEvent gets the PaidImpressionReporter through getAdEventHandler(). Functionally the banner is probably fine. The test configuration feeds "banner-unit" into the icon slot, which suggests the notification-icon getter already returns the banner unit. The problem is that nobody reading this can tell that without tracing the builder. The same confusion runs through AdsManager, where the interstitial and rewarded units come from the trigger text and trigger button ids. It also runs through AdComponents, where every getter name points at a different collaborator than the one it returns.

I want to rename instead of adding aliases. Keeping the old getters alongside new ones would leave two vocabularies, and the misleading one would keep getting used. So AdConfig's fields and builder setters become publisherId, appId, bannerId, splashInterstitialId, actionInterstitialId, nativeId, rewardedId and appOpenId. The mapping follows the values the tests already pass. AdComponents' getters become getAdEventLogger, getImpressionReporter and getEventDispatcher, matching their return types. The AdsManager factories named createBannerAd* actually build InterstitialLoaders, so they become createInterstitialLoader*, and the "coefficient" argument becomes timeoutSeconds. In BannerAd I rename listener to components, nt to nativeLibrary, and error to errorCode, and switch to getBannerId() and getImpressionReporter().

The renames must keep every mapping exact. The old getters return fields whose argument order at each call site is easy to scramble. In getRewardedManager and the InterstitialLoader factories, the reporter, dispatcher and logger have to land in the same constructor slots as before, just under new names. AdConfig's validate order and its exception messages should stay the same. Every other caller of the old getters and setters elsewhere in the project still needs a look and an update. That includes the test builder chain.

The tests should pin down the mapping. The banner should request the unit configured via setBannerId. Interstitial loaders and the deprecated interstitial manager should use the action interstitial id, and rewarded ads should use the rewarded id. Paid events should reach the impression reporter. Building a config without publisherId should still fail first.